On the screen that edits the service title or kitchen description, text the user has typed but not saved is lost whenever they leave the screen and come back. Returning overwrites the field with the value stored in the cached bundle. The stored value should fill the field once, when the screen first opens, and later returns should keep the user's unsaved edits.

Right now onResume fetches the bundle from BundleCache and, depending on fieldType (10016 for the title, 10017 for the kitchen description), writes any non-empty stored value into the field. onResume runs on every return to the screen, so anything typed since the last save gets replaced by the stored text. I want the stored value applied only on the first resume. A per-instance boolean that onResume checks and then sets does that. I still refresh cateBundle from BundleCache before the early return, because the save button writes into that bundle and it should stay current. An empty stored value still leaves whatever initViews put in the field from the extra.

Moving the fill into onCreate looks simpler, but it would change the ordering against initViews, and the existing comment depends on the cached value winning over it. NumberOfNightsActivity has the same refill-on-every-resume behaviour, so I'm fixing it there with the same guard. A test should type text, pause and resume the activity, and check the typed text survives. It should also check that a first launch with a non-empty cached title shows the cached title.